The data-binding classes in this module, FragmentMyBindingImpl among them, build labels such as the invite-code text and the friends' money text by calling an unclearly named helper under android.support.v4.media. They also pull ViewStyler from different packages from file to file. The helper should go, labels should read as plain string concatenation, and every binding should use one consistent styling package so the code is readable and compiles the same way everywhere.

FragmentMyBindingImpl imports android.support.v4.media.b_2 and uses b_2.f in two places. One is "邀请码:" plus userCode to build inviteCodeLabel. The other is "¥" plus formatFriendsTotal to build friendsMoneyLabel. These helpers look like they only concatenate their arguments. Swapping in plain Java string concatenation makes the intent obvious and drops the dependency. One thing needs checking: does b_2.f treat null the way the + operator does? With +, a null userCode becomes the literal text "null" after the prefix. That label is only computed inside the branch where userCode is read, and hasUserCode still hides the code text when the length is 0. The file also imports ViewStyler from bindingadapter. Sibling bindings import it from bindingadapter, styles, shape or style, so I'm moving them all to styling.ViewStyler. CheckedIconBinder stays in bindingadapter.

The other bindings need the same treatment. They drop their a_2 and b_2 imports, switch to styling.ViewStyler, and rename method calls to setShapeBackground and setVisible where they differ. I should still look at any other calls to ViewStyler in this file. A test should bind a user code such as "AB12" and a formatted total, then check that the label texts are exactly the prefix followed by the value.